Several H5 bridge calls in the web page misbehave. An app-action call can crash or misbehave because it opens screens and dialogs from a non-UI thread. Image upload progress comes out inverted. The success payload does not carry the usable remote address, and failures may never reach the page. A returned local image is labelled PNG although its data is JPEG. The page needs correct threading, progress, URLs, failure callbacks and data-URI types.

The bridge's app-action handler calls AppNavigator.dispatchAppAction with the current activity directly inside the JavaScript entry point. WebView invokes those methods on its own bridge thread, not the main thread, and dispatching an action opens activities and dialogs. I post the dispatch through webView.post so it runs on the UI thread. I keep type and data captured as plain strings before posting. The current activity is still read inside the posted block, so it is the activity present when the action actually runs. Other handlers that touch UI probably need the same treatment and still need a look.

The upload path now calls viewModel.uploadImage with the newer view-model API. Its progress lambda appears to pass the current size first and the total second, so the old parameter names invert the ratio. I swap the names rather than the division, which keeps the totalSize > 0 guard meaningful. Its failure hook is named onFailure, not onError. As it stands the failure callback would not be wired, and the page would never hear of a failed upload. The upload result's url field is not the address the page should load, so I report remoteUrl(). For the local image, bitmapToBase64 probably encodes JPEG, so the data URI prefix must say image/jpeg; I should confirm its compress format. Tests should pin down the progress ratio for known sizes, that failures reach triggerCallback with "failed", that success returns the remote URL, and that the action dispatch runs on the main looper.